On the result-check list screen (and the other paged lists), a slow response for an earlier page can arrive after the user has refreshed or loaded another page. The stale response is then applied as if it were current, and a late failure can decrement the page counter for a request that no longer matters. The list should only reflect the page currently being fetched.

The request method reads the field `page` when it builds the parameter map, but the callbacks read `page` again when they run. If a refresh resets `page` to 1 while a load-more is in flight, or the reverse, `onSuccess` handles an outdated response as the current page. It decides empty-view versus list, or appends rows, based on the wrong page. `onNoSuccess` and `onFailed` decrement `page` whenever it is above 1, even when the failing request was for a different page, which probably skips or repeats pages.

I'll capture the page in a final local, `requestPage`, at request time. `onSuccess` returns early when it no longer matches `page`. In the failure paths, the rollback happens only when `requestPage > 1 && requestPage == page`. I'm choosing this over cancelling in-flight requests because the callback wrapper gives no obvious handle for cancellation. `hideLoading` still runs on failure either way, so the spinner isn't stuck. The same guard goes into the sibling list screens. A test should fire page 2, then refresh to page 1, then deliver the page-2 response or failure late, and assert that the list and `page` are unaffected.